In the exit-vehicle view, the stop count shown in the passing-through row is held in a local variable named `i1`. The name says nothing about what it holds, so the count logic is harder to read and review. The code should say plainly what it computes, and the displayed text must not change.

The code builds `numberOfStopsView` and fills it with " N stops". N is the size of `passingThroughStops`, plus one when `displayExitStopInPassingThroughView` is set so that the exit stop is counted too. The comment above gives an example: 4 passing stops show " 5 stops". That result lands in a variable called `i1`, which reads like a loop index and hides that it is the count being displayed. I'll rename it to `numberOfStops` so it matches the view it feeds.

This is a pure rename. The ternary, the string concatenation with `R.string.stops`, and the styling calls that follow all stay the same. The variable is local, so nothing outside this block needs to change. Behaviour is identical. If there is a test, it should only confirm that the text is " 5 stops" for 4 passing stops with the flag set, and " 4 stops" with the flag unset.